The player field that holds each side's round count is called `direction`, which says nothing about its purpose. The HUD shows it as rounds won, and save/resume and the first-to-3 check depend on it. It should have a name that says what it holds, with the tests updated to match.

Right now `direction` on each player is raised only when the opponent's charge reaches 0. It is written and read as one byte in the save record, and it is compared with 3 to decide whether the match is won (`roundWon`) or lost (`gameOver`). The score adds 100 for each round of margin. A comment in BattleGame has to explain that "direction" really means the round count, which is a sign the name is wrong. I'll rename it to `roundsWon` everywhere: the increments, the win check and score margin, and the save write and restore. The byte order in the record stays the same, so resumed games still read correctly.

This test sets `roundsWon` to 2 and 1 before saving. After resuming it asserts the same values, along with charge, round and the board cells. That confirms the renamed field still goes through save and load in the same slot. BattleTest and ResultScreenTest need the same rename. The other player fields with unclear names, `lastShot` and `phase`, will become `targetX` and `moveDelay`. The piece-move methods will also get names that match what they do.